The AccountManager factory and its sibling DI factories refer to the injection framework through unclear short names such as h.b.c, i.a.a and h.b.e_2.d. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types, so the bindings are understandable and match the rest of the project's injection code.

Today AccountManagerFactory implements h.b.c<AccountManager> and holds an i.a.a<Context>. Its get() pulls the Context, calls AccountModule.instance.provideAccountManager, and passes the result through h.b.e_2.d before returning it. These names are unclear. From their positions they are almost certainly Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and StorageProvider's override comment already refers to i.a.a as the provider type. I will replace them with those real types through imports: Factory, Provider and Preconditions. Nothing about behaviour changes. The provider is still read once per get(), the module call is the same, and the null check still throws if the module returns null.

The same substitution has to go across the whole family: VibratorProvider, ResourcesProvider, AssetManagerProvider, DownloadManagerProvider, ContentResolverProvider, NotificationManagerProvider and StorageProvider. Mixing the two forms would break type compatibility wherever components wire these factories together. Callers of create() probably pass Provider instances, and those call sites still need a look. The project should compile cleanly. A test should check that get() returns the module's instance and that a null from the module throws a NullPointerException.